The customer list screen, along with several other fragments and activities, carries redundant casts and no-op elvis expressions, such as `requireActivity() as Context` and `?: null`. These clutter the code and produce compiler warnings. The code should be cleaned up with no change in behaviour, including the session-coordinate map fallback.

In this screen I pass `requireActivity() as Context` to `SessionManager`. An activity already is a Context, so that cast does nothing. In the map fallback I read `sessionManager.getLatitude()["key_latitude"]` and `getLongitude()["key_longitude"]`, cast each value to `String?`, then call `?.toDouble()`. The compiler flags that cast as useless, which suggests these getters probably return a map typed with String values. I still need to confirm that before I rely on it. If so, dropping the casts and keeping the safe call behaves the same: a missing key still yields null, which still prints as "null" in the geo uri, and the toast still follows the map launch.

I'll do the same cleanup in the sibling files. That covers the same coordinate casts in MonthFragment and AuditDetailsFrag, and the `as Context` and `this as ...` casts in RtmsListFragment, WeekFragment and AuditDistanceSelfieActivity. It also removes the `?: null` and `let { it ?: null }` no-ops. A test only needs to check that the fallback uri and the null case are unchanged.